When the date picker dialog is open and the device rotates, the system rebuilds the picker fragment through its empty constructor. The rebuilt picker has no context or listener, so it shows a dialog that cannot write a date back to its field and can misbehave. After rotation, that orphaned picker should close quietly, and the rebuilt date field should open a working picker instead.

MZDatePickerFragment has two constructors. The full one stores domUtils, attrArr and dateSetListener. The empty one exists only so the system can recreate the fragment, and its comment already says that such a picker has a null context and listener. Right now nothing checks for that state. After rotation, the recreated fragment goes ahead and shows its dialog, but it has no way back to the field it should update. Picking a date then either does nothing or hits a null.

I'll override onCreate and use a null dateSetListener as the sign of a system-recreated instance. In that case I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss() because this can run while state is being restored. I could try to reattach the listener, but the fragment has no reference path to the new view, so closing it is simpler. I'll also update the constructor comment to match.

A test should rotate with the picker open and check two things: no orphan dialog remains, and picking a date on the rebuilt field still updates it. I still need to confirm the rebuilt field actually reopens its picker.